When a barter listing has more than three exchange items, the adapter row shows three visible exchange rows with no names filled in. Those rows should show the first three item names instead of staying blank or showing stale text, so longer listings display sensibly.

The row layout has exactly three exchange rows. The adapter first makes all three visible, then switches on the size of the list from getHarlan_barter(). Smaller counts fill some names and hide the trailing rows. Case 3 fills all three names from list.get(0) through list.get(2). A count above three matches no case, so none of the name TextViews get set. The rows are already visible, so they stay empty. Because the holder is recycled, they can also keep names from an earlier item, which is worse than empty.

The simplest fix is to add a default label that falls through into the case 3 body. Counts above three then reuse the exact three-name fill, and those indices are in range since the size is over three. I'll update the comment to say that larger counts fill the first three names. I am not adding an overflow indicator, because the layout has no place for one. A test should pin down that a list of four or more shows names 1–3 with all three rows visible, and that counts of three or fewer behave as before.